The shared helper class `y_2` and its methods carry opaque names such as `E1`, `O`, `q0` and `S`. Callers cannot tell what they do without opening the helper. We want descriptively named helpers used across the app so that error handling and other call sites read clearly and are easier to maintain.

In this fragment both the FAQ delete error path and the save error path turn a Throwable into a message through `y_2.E1`. The name says nothing about what it does. Other screens use the same helper under the same name: the listing syncs, the policies screen, the rearrange screen, and the account and member edit screens. Some of them also reach it through a package-qualified `n.b0.y_2`. I'm moving all of them to a class with readable names, so `E1` becomes `toUserFriendlyErrorMessage` and the rest are renamed the same way. Adding local wrappers in each fragment would leave the odd names in place, so I'm not doing that.

The behaviour should stay exactly the same. The caller still checks for a null message. `onFAQDeleteError` still appends an empty string after ": ". The save path still shows the plain `faq_save_error` text when the message is null. The import has to change with the calls, and no file should be left importing the old class. A test should pin down the null-message output on both paths.